The background thread that loads and scales the main map bitmap reads awkwardly. Its message variable has an unclear name, and it ends with a pointless trailing return. Tidy it so the code is easier to follow, while keeping the messages sent to the activity's handler exactly as they are.

In NewMainMapThread.run, I load the area bitmap through preferenceHelper and build a Message named localMessage. If the bitmap and areaDetails are present, I scale the bitmap to the map view's width and store it in cachedBitmap. Then I set what to 1 when cachedBitmap and a non-empty ticketList exist, and to 2 otherwise. A missing bitmap or missing areaDetails also gives 2. The message goes to activity.handler. The name localMessage says nothing useful, and the void method ends with a return that does nothing.

I'll rename the variable to message and drop the return. I'm not reworking the branches, for example by collapsing the two paths that set 2 or by using Message.obtain, because this is a readability cleanup and should not change which message code the handler receives. The rename is local to run(). The other changed files probably need their own look.

A test should pin down three cases: what equals 1 when the bitmap, areaDetails and tickets are all present, 2 when ticketList is empty, and 2 when the bitmap is null.